The shared `Converters` helper and the `StoreKey`/`KeyValueStore` wrappers in `app.datastore` are being retired. `MultiLambda` still depends on them in three places: the chain lookup when building a prepared transfer, the marker bookkeeping over stored preferences, and the VAT text on the conversion screen. Until those uses move, the wrappers cannot be deleted. I want `MultiLambda` to stop depending on them while behaving exactly as it does now. Unsupported chains should still be rejected, marker counting and eviction should still work, and the VAT field should still be formatted the same way.

Today `MultiLambda` reaches into `app.conversions.Converters` twice. It calls `chainById` to resolve `preparedTransfer.chain` into a `Chain`, and it calls `fromBasisPoints` to turn the VAT `bps` into a decimal before `NumberFormatter.formatDecimal$default`. The marker branch casts `this.fourth` to `StoreKey` and `obj` to `KeyValueStore`. It then works with them through `MarkerStore.findKey`, `clearMarker` and `COUNT_KEY`, plus `Collections2.getOrDefault`, `prefs.put` and `prefs.putStable`.

Those wrapper types are going away, so every cast and local here has to name the underlying store types instead. The key type is `f2.e` and the store is `f2.b_2`. Those names are unclear, but they are what `MarkerStore` and `PreferenceKeys.stringSetKey` deal in. The chain lookup moves to `CodeHelpers.findById`. The VAT decimal comes straight from `DecimalFactory.fromInt(bps)`.

I considered keeping `StoreKey`/`KeyValueStore` as thin aliases so this file would not change. That would leave the old package alive just for one consumer, which defeats the cleanup. Retyping the locals is mechanical. The field accesses used here still exist on the replacement key type: the marker code reads `.name` on the existing key and on each map entry key.

Most edge cases should fall out unchanged, and I want to confirm that they do.

- **Chain lookup.** A null from the lookup must still throw `TxBuildException("unsupported_chain")`. `findById` needs a look to confirm it returns null for unknown ids rather than throwing or defaulting.
- **VAT formatting.** This is the riskiest spot. `fromBasisPoints` may have scaled the value, and `fromInt` probably does not. So I need to check what `bps` actually holds at this point, so the displayed percentage with 2 decimals stays the same. A null from the formatter must still leave the field empty.
- **Repeated id.** When the incoming `id` equals the value stored under `KEY_LAST`, the marker is cleared only if the existing key's name differs from `fileName`, and the count does not change.
- **Eviction.** The comments say eviction happens only when an insert would bring the count to exactly 30. It picks the oldest value, removes it from its set, and writes back the count decremented by one. The retyped map-entry cast must not alter that selection.

Other files that imported `Converters` or the `app.datastore` types need the same treatment before the wrappers can be deleted.

For tests, I would cover the following:

- Building a transfer for a known chain id and for an unknown one, with the unknown one throwing `unsupported_chain`.
- Rendering the VAT field for a few `bps` values, checking the exact text against what users see now.
- A missing VAT, which should give an empty string.
- A repeat of the last id with the same and with a different file name.
- An insert at count 29, which should evict exactly one marker.
- An insert at a lower count, which should evict nothing.